Response lookup in BadResponses is confusingly named. The public getResponse takes a parameter called rejectReason, yet the map also covers the ALLOWED answer, which gives a 200 with an empty body, so not every input is a rejection. The private helper is called createHttpResponse, but it builds nothing. It only stores a supplier that is called later, inside getResponse. Rename these so the names say what the code actually does, without changing which status codes or messages come back for any answer.

Today BadResponses keeps a map, responsesMap, from RequestAnswer to a ResponseSupplier. initializeResponses fills it by calling a private helper once for each answer. Each call passes an ExceptionHttpCodes value and a Supplier<String> for the message, and the helper puts in a lambda that calls errorHttpResponseOf with those two. The public getResponse looks up the answer, checks the supplier is not null with G5Preconditions.checkArgumentNotNull, and calls it. That way each caller gets a freshly built DefaultFullHttpResponse with its own buffer.

The trouble is only in the names. The getResponse parameter is called rejectReason, but ALLOWED is in the map too and yields 200 with an empty body, so the input is a general answer, not always a rejection. The helper is called createHttpResponse, but its own comment says it only captures the code and the supplier and that nothing is built until getResponse runs. A reader who believes the name could think responses are built once at class setup and shared, which is exactly what the javadoc on getResponse warns against. So the name hides the reason for the supplier design.

I'll rename the parameter to requestAnswer, matching its type and the name the helper already uses. I'll rename the helper to registerHttpResponse, because all it does is put an entry into responsesMap. I thought about restructuring instead, for example splitting ALLOWED into its own path so that "reject" would be accurate. But that changes behaviour and the set of registered answers, which is more than this naming problem calls for. I also thought about keeping create and rewording the comment, but the name is what readers see at each of the dozen call sites, so the name itself should be right. I won't touch the responses themselves. The status codes, message suppliers and the order of registration in initializeResponses stay as they are, and so does the not-null check for answers with no entry.

The helper is private, so renaming it only affects the calls inside initializeResponses. They all need updating, and the continuation line of the signature has to be re-indented so it still lines up with the longer name. Renaming the getResponse parameter doesn't change anything for callers at the bytecode level. Still, ResponseBuilder.build forwards to BadResponses.getResponse and has its own parameter called rejectReason, so I'll rename that to requestAnswer too, to keep the two consistent. Any other caller that names its local variables after "reject" probably deserves a look, but renaming those isn't required.

There's one edge case to keep. The helper must keep storing a lambda that calls errorHttpResponseOf each time it runs, not a response built ahead of time. Otherwise callers would share one content buffer. The rename is the moment to make sure that lambda body stays exactly as it is. The shared status codes also need to stay correct: the comment in initializeResponses points out that several answers map to the same 403 or 409 and only the body text tells them apart.

Since behaviour shouldn't change, existing tests for getResponse and ResponseBuilder.build should pass unchanged. If there's no coverage yet, a useful test would check several things. ALLOWED gives status 200 with an empty body. Two answers that share FORBIDDEN_BY_AUTHORISATION_SERVICE give the same status but different bodies. Two calls for the same answer return different response objects with independent buffers. An answer with no registered supplier, if one exists, fails the argument check.